The lightning spell still reads a troop's sideways coordinate through the old `getX()` accessor. `Troop` now names this coordinate differently, so the spell no longer compiles. The spell should find, pick and strike troops along the field exactly as it does today, using the current accessor.

In `LightningSpell`, two places read `troop.getX()`. The damage loop uses it to get `deltaX` from `lightningStrikeX`. It divides the distance along the field by four, compares the squared distance with `radiusSquared`, and walks the list backwards so troops can be removed safely. The targeting branch copies a random live troop's coordinates into `strikeX` and `strikeY`. This is part of a wider accessor rename: `Barracks`, for example, now uses `getTileX`/`getTileY` and `getSide()`. `Troop` probably exposes the same horizontal coordinate as `getPosition()`, with `getDistance()` left as it is.

I will only swap the accessor and leave the geometry alone. A cached field or a new helper would be needed only if the semantics changed. I still need to confirm that `getPosition()` returns the same float sideways coordinate and not something else. Other callers of `getX()` on troops need a search as well. A test should fix which troops fall inside the radius, including the quarter weight along the field, and should check that an auto-targeted strike lands on the chosen troop's coordinates.